The presenters create their API services through several separate helpers, such as RetrofitUtils and RetrofitClient, instead of one shared network client. They also still subclass ResponseCallback with a constructor call. The common-info loader should build its request through the shared client and compile against the current callback type, without any change in how results reach the view.

Today loadCommonInfo gets MainApi from RetrofitUtils.getApiService, passes an empty map to getBaseInfo, and hands RetrofitUtils to setConverterFactory. It then subclasses ResponseCallback with a constructor call. The other presenters in this migration either move to ApiClient.getInstance().create(...) or drop the parentheses after ResponseCallback, or both. That suggests ResponseCallback is now, or is becoming, an interface, so the old form would no longer compile. I am following the same pattern here rather than keeping a per-presenter helper.

For the converter I pass `retrofit`. I still need to confirm that it resolves in this scope, probably through ApiRequest or the base presenter, and that it points at the same instance ApiClient uses. The old RetrofitUtils import may then be unused. The callback keeps passing bean?.data, so a missing body still gives the view null. A test should check that getBaseInfo is called with an empty map and that a null bean reaches showKpCommonInfo as null.